In the native library loading code, the Linux and macOS branches each copy the library name constant into a local variable that is used only for a FINEST log message. This adds clutter for no gain. The branches should be tidied without changing what gets logged or loaded.

On Linux and macOS, the code assigns `LIBRARY_LINUX` or `LIBRARY_MAC` to a local `libPath`. The only use of that local is the "Calling load lib path = " message, which is logged when FINEST is enabled. `System.loadLibrary` is then called with the constant directly, not with the local. The variable is redundant. It also hints at a path that might differ from what is loaded, yet it only ever holds the same name. I'll drop the local and put the constant straight into the log string.

I'm not routing the `loadLibrary` call through the local instead. That would keep the indirection without a reason, since nothing builds or changes a path on these branches. The log text, the `isLoggable` guard and the loaded library name all stay exactly as they are. Behaviour is unchanged, so there is no new case to test. At most, a check could confirm that the FINEST message still names the same library.